The menu screen base class has field names that say nothing about their purpose. rightButton2 and leftButton2 hold the Continue and Play first buttons. focusPositions holds the Continue layout. playButton is really the back arrow, and the slider names are mixed up. This misleads anyone editing the menus. The fields should be named for what they hold, with no change in behaviour.

In MenuScreen2, leftButton2 is set to buttons[0] (the Play button) by the SelectableScreen constructor. rightButton2 is the Continue button. setFocused swaps between them and chooses focusPositions or positions. playButton is built from the arrowBack images, so it is the back button. rightSlider wraps prevButton, prevSlider wraps nextButton, and nextSlider wraps playButton, so each slider name points at the wrong thing. I'll rename them to playFirstButton, continueFirstButton, continuePositions, backButton, prevArrowSlider, nextArrowSlider and backButtonSlider. playCoords becomes backCoords.

This is only a rename, so every subclass that assigns these fields must follow. ConfirmScreen, SetupMenu, TitleMenu, HomeScreen and SubtitleMenu all do, and their comments naming the old fields need updating too. Any override of playCoords probably also needs renaming, or it will silently stop overriding; that still needs a look. Tests should check that setFocused still puts the Continue button and layout in place when focused and restores Play and positions otherwise, with the correct setActive states.